Product image addresses are hardcoded as a fixed host string inside many adapters and screens, and the shop goods list uses a host that differs from the rest. Pointing the app at another picture server means editing each place by hand. All image addresses should come from one shared setting.

Right now the shop goods adapter builds image_url by gluing a literal host prefix onto getImg_details_small1(). That literal is not the same as the one the other adapters, the mine fragment, the account screen and the lottery share screen use. It only calls setImageURI when the path is non-empty, so the view is left alone otherwise. The root problem is the copied literal. Each copy can drift, and this one already has.

I'll have every site use Constant.PICTURE_SERVER from com.syvivex.kuaixiao.app, so one value controls the host. Making a small URL helper would also work, but a shared prefix is the lightest change that fits how each site already concatenates. The prefix has to end with the separator, because paths are appended directly. That probably needs a check on the constant. Here the URL is still built before the emptiness check, so a null path yields a junk string that is never used, which is harmless. A test should confirm that a relative path gets the configured prefix and that an empty path leaves the view untouched.